The colour type in app.chart is called Color2, a name that says nothing about what it holds. Readers of the writer's converters cannot tell that it is a packed alpha-red-green-blue value without opening the class. The type should carry a name that describes its contents, and every writer signature should use it, with no change to behaviour.

ValueMaps takes and returns Color2 in colorName and parseColor. It switches on ColorConverter.toIndex and maps tokens back through ColorConverter.fromIndex. The same type appears throughout ColorConverter, ValueConverter, CssUtils and HexColorFilter. Its constructors take one packed int or three or four components, and it has TRANSPARENT, BLACK and of(). All of that shows it is an ARGB value, so renaming it to ArgbColor states plainly what these converters move around. I am renaming rather than adding an alias or a subclass, because keeping two names for one type would confuse readers more than the current name does.

In this file only the import and the two signatures change. The switch bodies and the index mapping stay exactly as they are. The other writer classes need the same rename in their imports, constructor calls, constants and the comment that mentions Color2(239, 240, 1, 128). Every other user of the old name across the project still needs a check. Tests should keep passing without edits, apart from the name, including a round trip of each highlight token through parseColor and colorName.